In WebFragment, the title TextView field and the parameter of setTitleView carry a stray numeric suffix (titleView3). Similar suffixes turn up elsewhere, such as titleView2 and immersionBar2 in PhotoGallerySimpleActivity. These names are confusing to read. The fields should use plain descriptive names, with behaviour left exactly as it is.

WebFragment stores the title view in a private field named titleView3. setTitleView assigns it through a parameter that also has that name, and the onReceivedTitle callback uses it. That callback checks the field is non-null, skips the update when the page URL contains the title, and otherwise sets the text. The "3" suffix has no meaning. It is unclear why it is there, and it suggests there are sibling views that do not exist. I'm renaming the field and the parameter to titleView. Since the field is private, this stays inside the class. The public method setTitleView keeps its name and signature, so callers are unaffected.

I'm doing the same cleanup in PhotoGallerySimpleActivity, where titleView2 and immersionBar2 become titleView and immersionBar. Before settling on the new names, I should check each class for existing members or locals that would collide with them. No logic changes, so the main check is that everything compiles. It's also worth confirming that the title still updates from onReceivedTitle.